The add-player bottom sheet for battle groups no longer builds against the current view model, player model and layout binding. The list should keep working as it did. Search results should fill the list as the user types. The spinner should show while a search refreshes or while an invitation is being sent. Tapping a player who has already been invited should show the "already added" notice with its emoji instead of sending a second invite. This screen is how people fill their groups, so it needs to compile and behave correctly again.

Right now `AddGroupPlayerFragment` relies on names that no longer line up with the code around it. It decides that a player is already invited by checking `player.invitation != null`. It collects `viewModel.searchedPlayers` and `viewModel.invitingFlow`. It toggles `binding.loadingView.root.visibility` as if the loading view were an included layout with its own binding. It calls `snackBarHelper.showMessage` with the named arguments `message` and `drawable`. The `showSnackBar` import also points at `extensions`. Each of these is a compile error or a stale assumption, and the fix is to move the fragment onto what the rest of the app now exposes.

The player model now carries a status, so the "already invited" guard becomes `player.status == GroupPlayerStatus.INVITED`. This is a narrower rule than the old null check. A player in some other status will fall through to the invite path, so I still want to check which other values `GroupPlayerStatus` has and whether any of them should also be blocked. The search stream is now `searchedPlayerResult`, and the invite-progress flow is `isInviting`. The loading view is probably a plain view in the binding now, so its `visibility` is set directly. The refresh collector and the invite collector still share that one spinner, and whichever emits last still wins, as the existing comment says.

For the snackbar, the named parameters of `showMessage` don't seem to match anymore, so I'll pass the arguments by position. The message goes first, the emoji drawable third, and null fills the second and fourth slots. I need to confirm what those two nullable slots mean, so that null gives the same plain message as before. The `showSnackBar` alias now comes from `util.DimensionUtils.showMessage`, and its existing call sites should still resolve.

The paging adapter is the awkward part. `GroupPlayerAdapter` apparently takes `PagingData<Any>`, while the view model emits paging data of a concrete player type. `PagingData` is invariant, so it won't convert implicitly. I could retype the adapter or map the stream in the view model, but either would spread the change into other files. A suppressed unchecked cast to `PagingData<Any>` inside the `collectLatest` block keeps this contained. Generics are erased at runtime, so this works as long as the adapter's binding code handles the item type it actually receives. The adapter's item handling is worth a look to make sure it does. `collectLatest` still cancels a pending `submitData` when new paging data arrives.

A test should pin down several things. Tapping a player with status INVITED shows the emoji snackbar and does not start an invite. Tapping a player with any other status goes on to invite. Submitted search results show up in the list. The loading view becomes visible while `isInviting` is true or while the refresh state is `LoadState.Loading`, and is hidden otherwise.